In the barrage live screen, rotating the device while the danmu input box is open leaves behind a rebuilt input box that no longer knows where to send. Anything typed into it and sent is silently lost. After a rotation the box should close instead, so users don't type a danmu that goes nowhere.

CommentDialog gets its SendListener handed in by the screen that opens it. It is not restored from saved state. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so sendListener is null. The dialog still shows, but tapping send drops the text. Saving the listener in arguments is not an option because it is a callback into the live activity. Re-attaching it from BarrageLiveActivity after recreation would mean changing every host that opens this dialog. The simplest honest behaviour is to check in onCreate whether sendListener is null and dismiss immediately.

The test should drive the real flow. Log in, open BarrageLiveActivity for room "1", tap fadanmu, and confirm the "CommentDialog" tag is present. Then call recreate() on the controller and assert findFragmentByTag("CommentDialog") is null. The existing send test still needs to pass, showing that a normally opened box keeps working.